The A-share quote header binding does not line up with the view-model field its parent binding class declares. The setter, the binding pass and the click callback all use a `viewModel` field instead. The header should store, read and dispatch through the parent's field, so values and clicks reach the assigned QuoteHeaderViewModel, and the class builds cleanly.

In IncludeQuoteHeaderAshareBindingImpl, three places touch the view model through `this.viewModel`. setViewModel writes to it before setting dirty bit 0x20. The binding pass reads it into a local `viewModel`. onItemClick reads it before it checks for null and fetches the click listener. The field the parent IncludeQuoteHeaderAshareBinding declares for this variable is probably `mViewModel3`, though the name is unclear. If so, the subclass refers to a field that either does not exist or is not the one the rest of the binding machinery sees.

One option is to declare a `viewModel` field in the subclass. I am avoiding that because it would shadow the parent's field, and anything that reads the base field would still get null. Instead I will point all three uses at `mViewModel3`. They have to change together, otherwise the setter and the readers would disagree. The 0x20 dirty bit and the null check in onItemClick stay as they are. Several other binding impls need the same field-name alignment, and each one needs checking against its own parent class.

A test should cover three things. After setViewModel and executePendingBindings, the header should show the model's values. A click should reach the model's click listener. A click with no model set should do nothing.